AndroidFontLoader imports a helper from a shaded protobuf package inside the Tink crypto library just to merge two coroutine context elements. Font loading should not depend on a crypto library's internal shaded classes. It should combine contexts with the standard coroutine API instead.

Right now the AndroidFontLoader constructor builds a loading scope by passing `p0_2.N(exceptionHandler, mainDispatcher)` into the rest of the context chain. `p0_2` comes from `com.google.crypto.tink.shaded.protobuf`, an internal shaded package. That ties a font class to Tink internals that can be renamed or stripped. I am assuming `N` just combines two coroutine context elements, because everything else in the chain uses `plus`. That needs confirming before I rely on it. If it holds, the fix is to call `exceptionHandler.plus(mainDispatcher)` and drop the import. Writing a local combine helper would only copy what `plus` already does. The scope itself is still not kept, so nothing downstream changes.

The same `p0_2.N` pattern shows up in ComponentProvider, in the datastore scopes and the database query scope, so those calls get the same rewrite. The project probably has other uses, and I should search for them. A test should check that the built context still holds the exception handler and the main dispatcher. It should also confirm that the class loads without the shaded package.